When the amount field holds text that is not a decimal number, such as a lone "." or stray letters, formatting it throws NumberFormatException and the app crashes. Such input should be left untouched, with no callback fired, so typing never crashes the screen.

The formatting path in AmountTextWatcher builds a BigDecimal from amountText and calls setScale(2, 3) to floor it to two places. Then it prefixes '$' and writes the result back. The existing comment says the constructor throws NumberFormatException when the text does not parse, and nothing catches it. From the way the code re-adds the listener, the watcher is probably detached from editText while it rewrites the text. If the exception escapes at that point, the app crashes and the watcher stays unregistered.

I catch NumberFormatException around just the parse-and-scale step, so every other exception still surfaces. I could try to pre-validate the string, but the constructor is already the real authority on what parses, so catching is simpler. On failure I re-add the listener before returning, and I leave the text and the callback alone. A test should feed "." or "abc" and check three things: no exception, the text is unchanged, and the callback is not invoked. It should then type a valid amount and check it still formats, which proves the listener was restored.